Title bar click handling in EndOfShiftFragment and many other screens matches on the bare numbers 149 (back) and 150 (help). Their meaning lives only in comments and is easy to get wrong. The handlers should refer to the title bar's named action codes, so the intent is clear and each screen stays correct if the codes change.

Today the listener passed to addTitleBarClickListener on endOfShiftTitleBar receives an action code and switches on the literals 149 and 150. 149 calls onBackPressedActivity and 150 calls showEndOfShiftHelpModal. A comment above the switch explains which number is which. The same pattern is copied across the other fragments: top-up, change password, change other details, cash-out, grant, help menu, forgot password and change phone number. Some handle only 149. The title bar widget, BaseFlashTitleBarView, already exposes companion constants ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT, so the fragments should refer to those and stop duplicating their values.

I'll import both constants here, replace the literals in the when branches, and rewrite the comment to name them instead of the numbers. Defining local constants in each fragment would just move the duplication around, so I won't do that. Behaviour should not change, provided the constants still equal 149 and 150; I need to confirm that in the widget. A test should check that the back action pops the screen and the help action opens the modal.